After a push round (for example 18 against 18, stakes returned), the push indication stays on screen after the dealer's hand is cleared. It then lingers into the next round. When the round ends with no win, the push panel should be gone, so the table shows no stale result.

In clearDealerHand, if there was a win, winPanel.hide runs with an end handler that finishes the round. Otherwise the code calls hidePush on the panel, cast to MHBJWinPanel, only when engine.hasPushAndNoWin() is true, and then runs endRoundHandler. The bug is that this condition probably no longer holds once the dealer hand is cleared, since the engine's push state may already be reset or read differently by then. The result is that the push panel remains on screen.

I would rather not chase the engine state. The real question is whether the panel still shows, so I will gate the hide on winPanel.isVisible(). That also covers any other path that left the panel up, and it skips the hide when nothing is showing. The win branch stays as it is. The Javadoc should describe the new condition. In the round test, the stand clicks after the 18-versus-18 push should leave no win_panel on screen.